The gold level cache query is still tied to the old GoldLevelDao type. The other cache tables (skin, billing, announcements, banner and others) are now served by a single shared owner, NavDeepLinkBuilder, which holds the Room database in its context field. GoldLevelQuery should work with that same owner and read the gold level row from the database the owner holds. The gold level cache then goes through the same path as every other table, and the separate DAO type is no longer needed.

GoldLevelQuery is a Callable that returns a GoldLevelEntity. It holds a GoldLevelDao, a RoomSQLiteQuery and a variant number. According to the comment, variant 0 releases the query on finalization and the other variants release it after each read. In both branches it casts dao.database to RoomDatabase and runs the query through it. Then it reads the id, expiredAt and data columns. The problem is the type of that dependency. The rest of the cache code now treats NavDeepLinkBuilder as the owner of the database and keeps it in the field named context. RecordTask, DaoCallable and the skin saver all cast owner.context to RoomDatabase. So GoldLevelQuery has to take the same object.

The smallest fix is to change the field type, the constructor parameter and the local variable to NavDeepLinkBuilder. Both cursor calls then read from dao.context instead of dao.database. I keep the field name dao because callers probably construct the class with positional arguments. I also keep the variant switch and the column mapping as they are, since the release timing depends on that switch. I could fold gold level into a generic kind-based task the way the other tables are handled, but GoldLevelQuery already has its own variant logic. Moving it would be a larger change than this needs.

Everywhere GoldLevelQuery is constructed now has to pass the NavDeepLinkBuilder instance. I still need to check those call sites, and whether GoldLevelDao can then be deleted. The cast to RoomDatabase only works if context really holds the database, so a test should build a NavDeepLinkBuilder over an in-memory Room database. It should check that both variants return the stored entity, and that they return null when the table is empty.